When a delivery time slot is created, the row in DELIVERY_TIME_SLOT gets a fresh current-time MODIFY_DATE. The bean instance, though, keeps whatever modifyDate the caller passed in. After creation, the bean and the database should report the same modify date.

Right now ejbCreate calls super.ejbCreate. That probably copies the caller's modifyDate into the bean's field, though I should confirm it in the parent class. The method then builds a new Timestamp from UtilTool.getCurrentDateTime() inline, as the last insert parameter. So the database holds the stamped time while this.modifyDate still holds the caller's value, which might even be null. Anything that reads the bean before the next load sees a date the row doesn't have.

The fix is to compute the timestamp once, assign it to this.modifyDate after super.ejbCreate, and pass that same field to BeanJdbc.insert. That way there is only one clock read. Re-reading the row after the insert would cost a round trip for no gain. The same mismatch exists in the sibling BMP classes (DeliveryTime, Zone, Depot, DocumentNeed and others), so they get the identical edit. A test should create a slot with a stale or null modifyDate and check that the bean's value equals the stored MODIFY_DATE.